In the screens test, the code that waits for a freshly opened screen to settle is written out twice. It appears once for each activity and again for each main tab. Each copy builds a 400 ms deadline and spins until it passes. I want one shared way to let a screen finish its first requests and lay out before it is checked, so the wait is defined in one place and stays consistent.

Right now the per-activity loop and the MainActivity tab loop each compute `end = System.currentTimeMillis() + 400` and call `until(() -> System.currentTimeMillis() > end)`. Only after that do they run `fingerCanUse` on the decor view. The two copies are identical, so if I later tune the wait or change how it settles, one copy can drift from the other. I'll pull this into a small private static helper with a doc comment that says what it is for, which is letting the screen's first requests come back and laying it out. Both loops will call it.

I'm keeping the 400 ms wall-clock wait and the `until` mechanism exactly as they are. This is a pure extraction, so timing and failure behaviour don't change. `until` probably throws checked exceptions, so the helper declares `throws Exception`. The per-activity call sits inside a catch of Throwable, and the tab test method should already allow that exception, though I'll check. The existing test runs themselves are the check that nothing changed.